Pressing the OK key on the answer screen should run the answer check: briefly show the result image, then open the answer dialog. Today the key's click handler has nothing it can launch for this, so the check and dialog cannot start from that key.

`answerCheck` is a suspend extension on `AnswerActivity`. It makes `binding.imageBindings.root` visible, waits 700 ms, and then calls `showAnswerDialog()` with the activity as receiver. The OK key's `AnswerClickListener` (kind 2) probably cannot call a suspend extension directly. It needs a `suspend (CoroutineScope) -> Unit` object to hand to a launch on the main dispatcher. So I am wrapping `answerCheck` in a small class that holds the activity and takes an unused `Continuation` in its constructor. That is the same shape used for `loadQuiz`, `quizLaunchCoroutine` and `todayQuizLoaderCoroutine`, which keeps the launch sites uniform. An inline lambda at the listener would break that uniformity. I am also calling the dialog helper as `AnswerActivity.showAnswerDialog(this)`, since it takes the activity as an argument.

The listener still needs wiring to launch this on `Dispatchers.Main`. I also need to check what happens if the activity is destroyed during the 700 ms delay. A test should confirm that pressing OK shows the image, then shows the dialog once after the delay.